The tap-mapping dependency that the account menu's render factories inject is typed as `c_2`. Nobody reading the factories, their `newInstance` signatures or the classes they build can tell what that parameter is for. The type should carry a descriptive name, `TapMapper`, everywhere it is imported, cast or declared. Wiring and behaviour must stay exactly the same.

Today AccountMenuControllerFactory imports `com.google.am.tapmapper.c_2`. In `c()` it casts `typeProvider.c()` to that type, and `newInstance` declares its second parameter as `c_2 tapMapper`. That parameter is passed straight on to the AccountMenuController constructor. The provider field is called `typeProvider`, which does not say much either. Only the parameter name `tapMapper` and the `tapmapper` package hint at what the object is. The sibling factories follow the same pattern: AccountPanelFactory, AccountActionHandlerFactory and CardsLayoutProcessorFactory, plus the Kotlin AccountActionHandler constructor. So the rename has to land in all of them together, or the casts and signatures will stop compiling.

I am renaming the type at its definition to `TapMapper` and updating every import, cast and parameter type. Putting a friendlier alias or wrapper in one place would leave `c_2` visible elsewhere. The change is purely nominal, so argument order and the provider calls stay as they are. Other files likely still reference `c_2`, and the target classes' constructors probably do too. I need to search for those, along with any reflection or string-based lookups. A test should confirm that each factory's `c()` still builds its object with the same injected tap mapper instance.